UserTest and the other model and utility tests are written as instrumentation tests, so they only run on a device or emulator. They use the deprecated InstrumentationTestCase base. They should run as plain local JVM unit tests with no device attached, and give the same checks as before.

Right now UserTest extends InstrumentationTestCase. It overrides a protected setUp that calls super.setUp() and takes its Context from getInstrumentation().getTargetContext(). Test methods are found only because their names start with "test". None of this works without a device. The test itself only needs a Context to read string-array resources and to check that violation alert names map to ids and back. So Robolectric's RobolectricTestRunner, with RuntimeEnvironment.getApplication() as the context, should do the job.

I am converting to JUnit4 style. The class gets @RunWith, setUp becomes a public @Before, and each test method needs an explicit @Test, or it silently stops running. The assertions used to come from the TestCase superclass, so they now have to be static imports from org.junit.Assert. I'll keep the method names the same. The sibling tests get the same treatment. The build setup still needs a look to confirm Robolectric and JUnit are on the unit-test classpath and that resources get merged in. After the conversion, each @Test should run and pass under the JVM with real app resources.